Tapping "pick image" no longer works reliably. The picker helper fills in and queues a configuration object from our ads/utility packages, but the picker screen reads its settings from the picture-selector library's own configuration. So the picker does not reliably get the single-image mode, the permission interceptor or the result callback. Several of the helpers it leans on have also moved or been repurposed, so the module does not build cleanly. The picker should open in image mode with the same limits, permission handling, fast-click guard, result delivery and window animation as before.

Right now `FileSelectUtils`, once permission is granted, builds an `AdConfig` and adds it to `AdCallbackAdapter.getInstance().configQueue`. It then sets fields like `selectImage`, `availableMaxCount`, `autoVideo`, `permissionsInterceptListener`, `selectedDataSource` and `openSystemCamera`, and starts `PictureSelectorSupporterActivity`. The enter animation comes from `onLaunchCameraListener.animationStyle().enterAnim`. That activity belongs to the luck picture library. It probably takes its settings from that library's own `SelectorProviders` queue, not from our adapter. The field names on `AdConfig` also hide what the values mean: `openSystemCamera` is really the sandbox-file switch, and `openCameraImage` is really "deliver results through the listener".

The fix is to build the library's `SelectorConfig` and register it through `SelectorProviders.getInstance().addSelectorConfigQueue`. Every field is set on the real property. `selectImage` becomes `chooseMode`, `availableMaxCount` becomes `maxSelectNum`, `autoVideo` becomes `isAutoVideoPlay`, the interceptor goes to `onPermissionsEventListener`, the data source goes to `uriToFileTransformEngine`, and the Q-gated flag is `isSandboxFileEngine`. The result path uses `isResultListenerBack` and `onResultCallListener`. The animation reads `selectorStyle.windowAnimationStyle.activityEnterAnimation`. I could keep `AdConfig` as a facade that forwards into `SelectorConfig`. But that keeps two names for every setting, so I'd rather point at the library types directly.

The surrounding utilities are shifting too. `app.ads.sdk.AppUtils` is being rebuilt as a works-storage and toast helper, so I should not depend on an Android Q check from it. The library's `SdkVersionUtils.isQ()` covers that. Our own `ClickUtils.isFastClick()` gives way to `DoubleUtils.isFastDoubleClick()`, which keeps the fast-click guard without an extra dependency. The `AppUtils` import may end up unused here, and I'll tidy that when I check the file compiles. The one caller I know of, `PickImageClickListener`, now passes `PickedPathsCallback` instead of `PickImageResultCallback`. That is the only adjustment at the call site, since `selectImage`'s signature stays put. I still need to check whether other callers exist.

For compression, `ImageCompressor(10)` goes away and the branch only sets `isCompressEngine = true`. `compress` is always false on this path, so nothing changes at runtime. Still, anyone who turns it on later should know a compression engine would also have to be wired. The odd self-assignment of the video limit (`maxVideoSelectNum = maxVideoSelectNum`) carries over and has no effect.

Edge cases I want to keep intact. If the soft reference to the activity has been cleared, we must not launch. With `selectionMode == 1` the count is capped at 1; otherwise `maxFileCount` is used. Below Android Q, `isSandboxFileEngine` must be false and no transform engine is set. The null `imageEngine` check must still throw unless `chooseMode` is 3. Here `chooseMode` is 1 and `PermissionStyle` is assigned, so it should not trigger. The exit animation stays `R.anim.ps_anim_fade_in`.

A test should check what the picker actually sees after `selectImage`. The config at the head of `SelectorProviders` should have `chooseMode` 1 and `maxSelectNum` matching the selection-mode rule. It should also carry the interceptor, a non-null `onResultCallListener` and `isResultListenerBack` true. The sandbox and URI-transform settings should follow the API level. Picking one image should deliver the path to `PickedPathsCallback`, and a quick double tap should start at most one picker activity.